Several of our emulator-based tests read integer fields from game objects by reflection, and each test does it its own way. RulesTest and NewGameTest each define an identical private helper that casts the result of Emulator.field to Integer. KeySettingsTest and InGameKeysTest write the cast inline at each call. The duplication is noisy, and the cast and unboxing get repeated everywhere. I want one shared way to read an int field that every test uses, so that the tests read the same and any fix to the lookup lives in one place.

Today RulesTest carries a private static intField(owner, name) that returns (Integer) Emulator.field(owner, name). NewGameTest has a copy of the same method. KeySettingsTest and InGameKeysTest have no helper and write "(Integer) Emulator.field(...)" inline, for example in the waitFor lambda that checks state2 == 22 and when reading shooterX. The behaviour is the same in every case: a reflective lookup through Emulator.field, then a cast and an unboxing to int. Only the spelling differs from file to file.

Emulator already collects the reflection plumbing for these tests, with field walking up the superclass chain. So the natural home for the int variant is a static intField beside field in Emulator. It keeps the same signature as the private copies and throws Exception the same way. That makes the migration a mechanical rename of intField(...) to Emulator.intField(...), and the private methods in RulesTest and NewGameTest can be deleted. I considered a generic typed accessor, something like a method that takes a Class token, but every current caller wants an int. A plain int-returning method keeps the call sites short and matches what the tests already call it.

In RulesTest the calls to update are the reads of posX, velX, posY, velY and state on Ball, and aimX and shooterX on the cat. The expression that reads speeds stays on Emulator.field with an int[] cast, because it isn't an int field. In KeySettingsTest the inline casts become Emulator.intField. The assertEquals(x - 2, Emulator.field(cat, "shooterX")) there compares an int with an Object. I'll leave that line as it is, since it compiles today through boxing and isn't part of this cleanup.

Edge cases: the cast to Integer throws ClassCastException if someone points intField at a field that isn't an int. It throws NullPointerException if the value were somehow null, though a primitive int field always boxes to a non-null Integer. This is the same behaviour as the private copies, so nothing changes for the tests. The waitFor lambdas still throw Exception, and since Emulator.intField declares throws Exception as field does, the lambdas keep compiling under whatever functional interface waitFor takes. That is worth a quick check when compiling.

Because Emulator has package-private class access, the new static method should also be package-private. All the tests sit in the same package as Emulator, or they couldn't call Emulator.field today. I'll grep the test tree for other "(Integer) Emulator.field" occurrences or further private intField copies, so the cleanup is complete rather than partial.

No new test is needed. This is a refactor, and the existing tests are the check. RulesTest, NewGameTest, KeySettingsTest and InGameKeysTest should all still compile and pass with identical assertions. If anything fails after the change, it means the shared helper differs from the copies it replaces, since the expected values in the assertions stay the same.